RequestRedirector carries redundant local variables that only alias something already in scope. In read(), a second SocketChannel is taken from the same key alongside the final one, and several static web-view proxy helpers copy their CordovaWebView parameter into a local named webview before using it. Readers have to work out that the two names point at the same object, and a comment exists only to explain the duplication. The aliases should go, with each place using the one existing reference, and the proxy and socket handling must behave exactly as before.

In read(), the code fetches key.channel() twice. It keeps it once as the final socketChannel, so the worker Runnable can capture it, and once as a plain channel. The loop reads through channel, and the clean-shutdown branch closes channel. The comment above them admits that both refer to the same channel object. The proxy helpers do the same thing with a different name. The WebViewClassic reflection block, notifyProxyChangeJB, unsetICSWebViewProxy, setICSWebViewProxy and notifyProxyChangeICS each start by assigning cordovaWebView to a local webview. They then pass webview to fromWebView.invoke, getFieldValueSafely or notifyProxyChangeICS. None of these aliases is reassigned or narrowed, so they add no meaning.

There is no defect behind this, only noise. Two names for one value make the reader check that they really are the same. The comment in read() exists only to cover the duplication. The same cleanup is probably being made in the neighbouring classes too, where temporaries that are returned straight away get folded into the return.

I could keep channel and drop socketChannel instead. But socketChannel has to be final because the Runnable captures it, so it is the name that must survive. I'll switch the read call and the close call over to socketChannel, remove channel, and cut the comment down to say only why socketChannel is final. For the web-view helpers, the parameter cordovaWebView already has the right type and a clear name. I'll use it directly in the fromWebView.invoke calls, in the getFieldValueSafely calls in both ICS paths, and in the call from setICSWebViewProxy into notifyProxyChangeICS. In setICSWebViewProxy I must check that no other reference to webview remains before deleting the declaration, or it won't compile. Other method bodies may still name webview. The compiler will catch any leftover use, so if the build is clean, every use has moved over.

On edge cases: key.channel() returns the same object each time it is called, so reading and closing through socketChannel works as before. That holds for the -1 sentinel path, the half-close path where -1 comes after data, and the close-on-first-read case. In the reflection helpers, cordovaWebView is never reassigned, so what fromWebView and getFieldValueSafely receive doesn't change. The exceptions caught around those reflective lookups still come from the same calls. One point needs care in notifyProxyChangeICS: the alias there sat inside the try block, and removing it must not move anything else in or out of that block.

Nothing outside these methods needs to change. The method signatures stay as they are, so callers are not affected. The logging calls in the ICS set and unset paths don't touch the alias, so they stay put. The edits in the other classes are the same kind of inline and don't depend on this file.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. For read(), it should feed a channel that returns data and then -1, and check the bytes are collected. It should feed one that returns -1 at once, and check that the channel ends up closed and the key is handled as before. The web-view proxy paths depend on hidden platform classes and will probably fail their reflective lookups on current runtimes. The useful check is that they still log and swallow those failures the same way and don't throw. In practice a clean compile does most of the work for this change.